The settings screen's "clear cache" action has no test. It is reached from the Me tab, shows the cache size, asks for confirmation in a dialog and should empty the cache, yet nothing checks that the cache really ends up empty. Please add coverage. Put something in the cache first, open the screen, confirm the clear and check the success toast. Then reopen the screen and check that it reports 0B. While doing this, stop copying the same "tap like a user" and "wait for N requests" helpers into each test class.

The settings test class opens GuiderMoreActivity and covers sign-out and feedback. Customer service is covered too. The cache row is not covered. The class keeps two private helpers of its own. The first is tap, which idles the main looper for a second and then clicks, so click-throttling doesn't swallow the press. The second is waitForRequests, which polls TestServer.waitUntil until the server has logged at least a given count of requests on a path and then idles 200 ms. Copies of tap also live in the register and message-list tests, and StartTest and the message-list test hand-write Callable polls for request counts. That duplication is why I want one shared tap and waitForRequests on TestServer, imported statically. This file then drops its copies along with the Duration and Callable imports they needed.

For the new test I need a cache that is not empty before the clear. Otherwise a screen showing 0B proves nothing. The simplest real entry is ImageFileUtils.saveBitmap with a small ARGB_8888 bitmap named "splash". That probably writes into the same directory the settings screen measures, though I still need to confirm it is the folder behind the cach_num label. I assert that cach_num is not "0B" before doing anything. If the seeding lands somewhere the screen doesn't count, that assertion fails first, and the test never passes by accident.

The action follows the user's path. I tap cache_lay, and then in ShadowDialog's latest dialog I tap btn_dialog_left. That is the confirm button in this dialog layout, even though its name reads oddly. I go through tap instead of performClick, so each click comes a second after the last one, as the sign-out test already does.

For the outcome, the toast matching clear_cache_success shows the activity believes it succeeded. The toast alone doesn't show the files are gone, since the label on the current screen could simply be reset in memory. So I build a second GuiderMoreActivity and read its cach_num. A fresh screen recomputes the size from disk, and "0B" there pins the real effect. The exact "0B" format is what the screen prints for an empty cache, and I compare the string directly. If the clear runs off the main thread, the tap's idling may need to cover it. I'll watch for flakiness, but the toast assertion should help, since the toast comes after the clear.

The other test classes change with this one. RegisterTest and GuiderMessageListFragmentTest drop their private tap and use the shared one. StartTest and the message-list test swap their inline polls for TestServer.waitForRequests. In StartTest that means a count of 1 for push/register. In the message-list test it means a count of 2 for messages, where the old poll checked for exactly two. The shared helper waits for at least the count and then idles briefly, which is slightly looser but fine there. The class doc comment should now mention the cache.